The check-in executor has two result dialogs named showCheckedInDialog and showCheckedInDialog2. Nothing in those names says how they differ, even though one lists each successful item as a tappable row and the other shows one summary line and button per category. Anyone reading the check-in flow has to open both bodies to see which one is used. I'd like each method to have a name that describes its layout, with behaviour unchanged.

Both methods take an activity Context and a List of CheckInResult. Both log their name through LogUtil.d and send SUCCEEDED_CHECKIN to analytics. The one called showCheckedInDialog2 builds a list: coupons first, then stamp cards, then stamp rallies, and coupons also need couponStatus 1. Tapping a row jumps to that item, and a null list falls back to the "got nothing" message. The one called showCheckedInDialog gives each category one message line and a button, and hides the button when the category has no successes. The check-in callback calls the "2" version only when the result is non-null and its stat is "ok"; otherwise it goes to MaBaasApiUtil.checkApiFailure.

I'm renaming them to showCheckedInListDialog and showCheckedInSummaryDialog rather than keeping the old names with a comment, because the suffix "2" carries no meaning and comments drift. I'll also update the LogUtil.d strings so log output matches the method names, which matters when reading device logs. Merging the two behind a flag would be a larger change for no functional gain, so I'm leaving both bodies as they are.

The one call site in this class, in the success branch, has to move to the new list name. Both methods are public, so callers in other classes, reflection, or layout bindings might still use the old names. A project-wide search still needs doing before I rely on the build to catch them. A test should pin down that an "ok" result still opens the list-style dialog and a failed or null result still reaches the failure handling.